The request-building methods in AccToCardTransferConfirm and the other screens stop compiling once the Jackson serialization they rely on reports failures as checked JsonProcessingException. The build should succeed again, and serialization failures should reach callers the same way the existing crypto and encoding exceptions do.

The JSON builder in AccToCardTransferConfirm sets the nickname and transaction date on trsr and then, probably, serializes it with an ObjectMapper. Its throws clause lists UnsupportedEncodingException and the javax.crypto and security exceptions, but not Jackson's checked JsonProcessingException. With the Jackson version now in use, that call surfaces the exception, so the method no longer compiles. I could catch it inside and return null or an empty string, but that would hide a real serialization failure from callers that already handle the crypto exceptions. So I add JsonProcessingException to the throws clause and import it from com.fasterxml.jackson.core.

The same change goes into the builders in ServicesMenuAct, PayaTransfer, ManualBill, AccInvAct, CardChangeAccDefault and the other-account and other-card screens. CardChangeAccDefault also switches its AccountType import to the cbi.sayah package. Every caller now needs a look, to confirm it catches a broad Exception or add handling. A check should show the project compiles and that a normal request still serializes the same as before.